Menu entries such as MenuGroup and MenuItem2 describe their position in the menu tree with a NodePath. The rest of the compose menu code now wants that position as an immutable persistent list. Entries should carry and expose their path in that form so they fit the DeleteTask contract without conversion.

Right now MenuGroup stores a NodePath in its public path field, takes one in its constructor, and returns it from getPath(), which overrides DeleteTask. The constructor null-checks text and path with Intrinsics, and leadingIcon may be null. MenuItem2 follows the same pattern. Because getPath() is an override, its return type is tied to DeleteTask. So MenuGroup, MenuItem2 and the interface have to move to kotlinx.collections.immutable.PersistentList together, or the override no longer matches. I keep the null checks and the field layout as they are, and change only the type.

I could wrap a list inside NodePath instead. Using PersistentList directly is simpler: it avoids a wrapper type and lets callers build paths with the usual persistent operations. Every call site that builds these entries, and any code that reads a NodePath method off getPath(), still needs a look. A test should build a MenuGroup with a persistent list and check that getPath() returns the same instance, and that passing a null path still throws.